The two debug dialogs, the app config dialog and the context switch dialog, use local and field names that hide what they are. An array of keys shown read-only is called `read`. The inflated root layout is `titleView`. Each config row is `inflate`. A flag for '.' or ':' is `isCount`. Comparator arguments are `collator1/2`. In the context switch dialog, `ipFlag` is true when the URL is not an IP. These names mislead anyone reading or changing the URL and IP handling. I want names that say what each thing holds, with no change in behaviour.

The config dialog reads its parameter map and sorts each key into a read-only group or an editable group. Keys starting with "nortator-", "framework-" or "app_" always go read-only. Any other key also goes read-only if it appears in a private String array. That array is currently named `read`, even though its Javadoc already calls these "keys listed here are shown read-only". I'm renaming it `readOnlyKeys` so the check `Arrays.asList(...).contains(key)` reads like that comment. It's private, so the only places to update are this file's declaration and that one check. I should still grep for it to be sure.

In `initView`, the inflated "dl_sdk_core_config_dialog" layout becomes the dialog's content view and is also passed to `TitleUtils.init`. Calling it `titleView` suggests it is only the title bar. I'll call it `contentView`. In the loop that builds editable rows, each inflated "dl_sdk_core_config_item" view is named `inflate`, which reads like a method call. It becomes `itemView`. I have to rename every use: the two `findViewById` calls for the key TextView and the value EditText, and the final `configList.addView`. Otherwise the code won't compile.

The server URL check walks each character. It skips '.' and ':', and tests the rest against '0'..'9'. The boolean for the skip is `isCount`, but nothing is counted; it marks a separator. I'll rename it `isSeparator`. I'm leaving the `isIP` logic and the `continue` exactly as they are. The anonymous comparator in `sortList` names its arguments `collator1` and `collator2`, though no Collator is involved; they are the list's HashMap entries, so they become `item1` and `item2`. The comparison via `getOtherKeyByHashMap` stays as it is.

The context switch dialog has the same kind of problem, and the inverted name there is the worst of the lot. `ipFlag` is set to true as soon as a character is not '.', ':' or a digit, which means the URL is *not* an IP address. When it's true the code prefixes "https://", and otherwise "http://". Anyone reading "if ipFlag then https" would assume the opposite. I'll rename it `hasNonIpChar` and rename the loop character from `ss` to `c`. The condition, the `break`, and both prefixes stay the same. I considered flipping the flag's meaning to get a positive `isIp` name. That would mean negating the condition and swapping the branches, which risks changing behaviour in a pure rename pass, so I'm keeping the polarity.

Since these are renames only, the compiler catches a missed reference. The behaviour worth pinning down in a test is the URL prefixing in the context switch dialog. A digits-dots-colon host with a port should get "http://". A hostname with letters should get "https://". Input that already starts with "http://" or "https://" should be left alone. A similar check on the config dialog's read-only grouping would confirm that a key in the array still ends up in the non-editable list.